Trip data access is split. `PlanStore` carries its own copies of helpers: member trip loading, daily POIs, replace-id lookup, bulk delete and the cover aspect ratio. These belong with the rest of the trip data code. The trip screens should use one shared trip data helper so the logic lives in one place and cannot drift apart.

In `updateMenuForMyTrips`, `UiTripMain` loads the member's trips through `PlanStore.PlanDatabase.loadMyTripPlans`. That method opens the `TripListDBAdapter`, calls `getMemberAllList` with the login id, and closes the adapter. I am removing that wrapper from `PlanStore`, along with `getDailyPois`, `findPlan`, `deletePlans` and the cover constants, because `TripManager` is where trip data access belongs. So this call switches to `TripManager.TripDataBase.getMemberTripData`, and the file needs the `TripManager` import. I am not keeping thin forwarding wrappers in `PlanStore`, because that would leave two ways to do the same thing.

The rest of the method stays as it is. `hasTrips` is still false for a null or an empty list, and the create-trip flag and its matching item id in `onOptionsItemSelected` do not change. I should check that `getMemberTripData` returns the same rows as the old query: the member's plans plus the ones created on this device. A test should pin down that the create item appears only when at least one such trip exists.